The store-locator screen and its tests talk to the map through short, unclear names: a camera update built with `b_2.b(...)`, camera moves via `h(...)`, the camera latitude read as `e().b`, and marker position and id read as `b()` and `a()`. The tests are hard to read, and hard to change, because nobody can tell what they check. I want the locator code and its tests to use the standard Google Maps names for camera, markers, listeners and my-location state. Behaviour must stay exactly as it is, and every existing locator test should still express and pass the same checks.

Today LocatorActivityTest drives the map through a fake returned by `Device.map(activity)`. It reads a marker's position with `b()` and its identity with `a()`. It reads the camera centre latitude as `e().b` and moves the camera with `map.h(b_2.b(LatLng(...), 13f))`. The listeners are plain Kotlin function values called directly, as in `myLocationButtonListener!!()` and `markerClickListener!!(marker)`. The my-location state is a `myLocationEnabled` property. The activity matches this: it takes a `c_2` map, builds updates with `b_2.b`, wires listeners through `m`, `l`, `k` and `j`, and gets the map with `mapFragment.F1`. None of these names says what the call does, so a reader has to guess that `h` is moveCamera and `e().b` is the target latitude.

The fix is to use the real Maps vocabulary everywhere at once. In the activity that means `GoogleMap`, `Marker`, `CameraUpdateFactory.newLatLngZoom`, `moveCamera`, `getMapAsync`, the `setOn...Listener` setters, `isMyLocationEnabled` and `uiSettings.setAllGesturesEnabled`. The store cache becomes a `LongSparseArray`. The test should then read `position`, `id`, `camera.target.latitude` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`.

I could keep the fake's listeners as Kotlin lambdas and only rename the property reads. I'd rather the fake mirror `GoogleMap`'s shape, so the tests go through `onMyLocationButtonClick()` and `onMarkerClick(marker)` on listener objects, and ask `isMyLocationEnabled()` instead of reading a field. That way the test and production code describe the same API and won't drift apart again. The fake behind `Device.map` probably needs matching changes: listener interface types, a `camera` with a `target`, a `moveCamera` that accepts what `CameraUpdateFactory` produces, and marker `id` and `position`. I still need to check how it builds camera updates under Robolectric.

The checks must keep their exact meaning. In the marker-redraw test, ids gathered before a camera move have to stay equal after a small shift of 0.1 in latitude at zoom 13. After a shift of 0.2, exactly stores S95 through S114 must have been redrawn. So `id` must be the same stable per-marker identity that `a()` gave. The union-station check still needs an untitled marker at exactly `LatLng(45.529, -122.6768)` and a camera latitude of 45.5245 within 1e-9. The marker click path still returns `true` from `onMarkerInfoClick`, and the my-location handler still returns `false`. The listener interfaces have to carry those return values through unchanged.

The tests themselves pin the behaviour. The permission test asserts that my-location is off before the grant and on after `onRequestPermissionsResult`. The my-location button test asserts that pressing the button re-centres on a new fix and that Salem then shows up. The tap test asserts the started intent's class, the `CancelMode` extra and the "Locator" back-button text. If these all pass with only names changed, the change is purely one of naming. The comment above `markersByStoreId` still says it is keyed by "each marker's a() value", so that wording needs a look and probably should refer to the marker id.